The CreateRepoNow function has local variable names that mislead readers. In the argument-count error branch, the activity context is called finalContext, although nothing about it is final. In createRepo, the ContentValues that holds the new repository row is called db, so it reads like a database handle. I want these names to say what the values are, so the function is easier to follow and maintain. The function's behaviour must not change: the same error dialog, the same exception, the same saved columns and the same return value.

In the branch where args.length is not 5, the function shows an alert dialog with create_repo_now_error_msg and then throws IllegalArgumentException. It gets the enclosing activity from getCurrentItem() and stores it in a local named finalContext. The variable is not declared final and is not captured by any lambda or inner class, so the prefix tells the reader nothing. In createRepo, a ContentValues named db is filled with RTM_EXID, RTM_ID_AUTOR, RTM_ENUM_TYP, RTM_NAZWA, RTM_OPIS, RTM_SORT and RTM_AKTYW. It is then passed to saveToTableWithRange for table "156"/"REPOZYTORIUM". The name db suggests a connection, not a set of column values for one row.

I rename finalContext to context and db to repoVals. Both are method-local, so nothing outside the method depends on the names and no other file needs to change. I leave the logic alone. That includes the order in which getNextRangeId is called before the save, and the rule that a save result other than 1 returns 0 instead of newId. The exception message saying "4 args" while the check is for 5 is a separate question and stays out of this rename.

The edge cases are the same as before, since only identifiers change. I need to catch every use of each name. The context is used twice in one statement. repoVals must replace db in all seven put calls and in the save call. A leftover reference would not compile, so the compiler checks this. Existing tests on the wrong-argument-count path and on the successful-creation return value should pass unchanged. No new test is needed.